This playlist service has two small readability problems. First, the load path defaults the maximum playlist age to a bare 86400000L. The comment beside it says that means 24 hours, but the literal is hard to check at a glance. Second, the static status helpers (getStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding) name their ContextWrapper argument "callback", and getStatus's Javadoc does too. That wrongly suggests a listener rather than something used only to read shared preferences. I want both to read clearly, with no change in behaviour for callers.

Today, when the service handles a load intent, it reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment above says this is 24 hours. It also says createLoadIntent passes 0, and that loadPlaylist skips the age check for any value of 0 or less. The number is correct, but a reader has to count digits or trust the comment. Android already has a named constant for exactly one day, DateUtils.DAY_IN_MILLIS. Using it with an import of android.text.format.DateUtils makes the meaning obvious and keeps the same value. I keep the surrounding comment, since it still explains the 0 case. I also leave the other handling around the extra, such as the empty-filename check, as it is.

The second issue is naming. getStatus takes a ContextWrapper called callback, and its only use is callback.getSharedPreferences(SP_PLAYLIST_MANAGER, MODE_PRIVATE). The Javadoc says "The callback is needed to access shared preferences." The three predicates forward the same argument under the same name. Nothing calls back into it, so "context" describes its role accurately. I rename the parameter in all four methods and update the Javadoc wording. I keep the declared type as ContextWrapper rather than widening it to Context. Widening would be harmless for getSharedPreferences, but it changes the signature beyond a rename, and I want this to stay purely cosmetic.

Callers are unaffected. Parameter names are not part of the method signature, and the methods stay static and package-private with the same types. The status logic is untouched: UNKNOWN when nothing is stored, PlaylistStatus.valueOf on the stored name otherwise, and the same comparisons against LOADING, SAVING and EXPANDING. Elsewhere in the file, "callback" may still be used where it does mean a listener. I'll check before renaming anything else so I don't blur a real distinction.

Testing is mostly about pinning down that nothing changed. One test should confirm that an intent without EXTRA_MAX_AGE_MILLISECS still yields a one-day age limit. Another should confirm that an explicit 0 still bypasses the age check. Existing status tests should pass unchanged: UNKNOWN with empty preferences, and each predicate returning true for its matching statuses.